The pay password is written to the on-disk "share" preferences and survives app restarts. The verification flow also saves it to a second, separate preferences store. It should be held only for the running process and go through one place.

Right now `setUserPassword` puts the value under `USER_PASSWORD` in the shared `edit` and commits it, and `getUserPassword` reads it back from `share`. Separately, `VerificationPayPassWordPresenter` saves the verified password through `SPUtil.saveString` under "payPassWord", so the value ends up persisted in a different store than the one `SpUtls` reads. I'll keep the two static method signatures so existing callers don't change, and back them with a private static String that starts empty. I'll then point the verification presenter at `SpUtls.setUserPassword` instead of `SPUtil`.

Because the field no longer touches `share`, these two methods work even before `getIntance` runs. The constructor comment and the class comment need updating to reflect that. After the process dies, the getter returns "", so callers probably need to treat an empty string as "ask again". Those call sites still need a look, as does any value left in prefs from earlier installs. A test should check that setting then getting returns the value, that a fresh state returns "", and that nothing is written under `USER_PASSWORD`.